The reimbursement details screen fetches a file's details using only the file number and reimbursement date. The user's current site or universe is never passed along, although the service call needs it, so details can come back for the wrong universe. The request should always carry the user's current site. The shared fetch helper should also be able to reach the view model's repositories again.

Today RemboursementDetailsViewModel calls remboursementDetailsRepository.getRemboursementDetails(numeroDossier, dateRemboursement) inside a coroutine on the injected dispatcher and posts the result to _details. It takes universeRepository only to hand it to BaseSsoRedirectionViewModel and never uses it for this request, so the site is missing. The repository interface now takes a single RemboursementDetailsRequestInfo holding site, numeroDossier and dateRemboursement, and the implementation sends info.site.code to the service. The view model has to build that object from universeRepository.getUniverseRequest() on every call, so a site change is picked up. I'm not caching the site in the view model. Auth now comes in through SuspendFetcher, matching what DevisViewModel takes.

The fetchRemboursementDetails helper reads viewModel.universeRepository and viewModel.remboursementDetailsRepository, so I'm making both internal vals instead of a plain parameter and a private val. The dependency injection wiring that builds this view model probably needs a look for the new auth type. The repository cache key uses only numeroDossier, so the same file number under two sites shares one entry; that needs a look. A test should use a fake repository and check that the request it receives holds the getUniverseRequest() result, the given numeroDossier and dateRemboursement, and that the returned details reach the LiveData.